The Robolectric screen tests check the Me profile tab but save no picture of it. So no one can look over the rendered header, timeline grid and starred group at a glance. We want the test to save a screenshot of that screen once the grid has loaded.

Right now meTabShowsTimelineStarredAndFavourites signs a user in and creates five posts. It waits until the grid is visible with at least three items, checks that the posts count reads "5", and then opens a cell. No image of the screen is kept at any point. Sibling tests for the other-user profile, the comment thread, log-in and the home feed are getting the same treatment through Screens.draw, which writes a PNG under target/screenshots. That makes one folder to review the app's screens from.

The best place to draw is right after the posts count is asserted and before the cell click moves to the feeds activity. At that point the header and the grouped cells have been laid out. Drawing later would capture the wrong activity. Screens.draw probably throws a checked exception, so the test method has to declare throws Exception. The file name profile-me.png sits beside profile-other.png so the pair is easy to compare. The existing assertions stay as they are.